The store rating prompt never shows after a ride is rated: the rating flow is meant to open the store rating dialog, but nothing appears. Users should get that prompt, and it should take them to the app's store page, so rides lead to store reviews.

Right now the else branch in RatingNavigationTask looks up R.id.nav_graph_booking_play_store_rating_dialog_fragment in the nav graph. If that node is a DialogFragmentNavigator.Destination whose className cannot be read, it skips navigation. That guard was a stopgap for issue 11, when the dialog had no class yet. With the BookingPlayStoreRatingDialogFragment in place, the guard is only a silent escape hatch. If the graph is ever misconfigured again, it would hide the problem instead of failing.

So I call navigate(R.id.nav_graph_booking_action_play_store_rating_dialog_fragment, null) directly on the coordinator's nav controller and drop the DialogFragmentNavigator import. A null nav controller still means nothing happens, through the safe call. The remark about the missing shown-screen guard stays as it is. The graph entry for the dialog probably needs its class set, and I should check that. The rating test should prove that the prompt really opens and that acting on it starts an intent for the app's store page.